When the phone is set to a language such as Arabic or Persian, dates in the verification screen are formatted with that locale's digits before they are sent to the server. The server expects ASCII digits, so verification breaks for those users. The date we send should stay the same whatever the device language.

The date-building helper in VerificationFragment returns a SimpleDateFormat made with dateFormat and context.resources.configuration.locale, with its time zone set to UTC. The comment above it says outright that the device locale picks the digits and symbols. That is the bug. Under an Arabic or Persian locale, and probably others, the formatter emits non-ASCII numerals. This string goes to the server, not to the user, so it should not follow the device language. I'm fixing the locale to Locale.US. This is the usual choice for machine-readable output, and it always gives ASCII digits and Gregorian-style fields. I'll keep the UTC time zone as it is.

I'm not switching to Locale.ROOT. Locale.US is the more common convention with SimpleDateFormat and behaves the same here. I'll add the java.util.Locale import and reword the comment so it states the intent. Any parsing of these dates elsewhere probably needs the same treatment, and I should check for it. A test should format a known date with the default locale set to Arabic and confirm the output has ASCII digits only.